Asking for a transmission's PDF receipt always fails today with ScspException 0405, because receipts are not implemented. Requirentes need a signed receipt holding the request details, both for a fresh answer and for a stored transmission found by its id. An unknown transmission should end in error 0207.

Both makers currently throw 0405 unconditionally. The receipt will be built by running the HandlerPdf beans named by the ModuloPdf rows, in their order. A row runs when the requirente turned it on through ModuloPdfCesionario, or, when the requirente made no choice, when it is on by default. For that to work, the test database probably has to carry real module rows for the receipt chain, and those probably sit at the low order numbers. The DAO test in this file also saves its own ModuloPdf rows with orders i + 1, so they would share order values with the chain's modules.

Rather than change the shared data, I give the test's modules orders from i + 11 and expect 12 for "segundo". The other checks stay as they are: the first module of modulos.select() is "tercero", and the active-link filtering by organismo and servicio is unchanged. I still need to confirm that 11 and up stays clear of the modules the receipt chain uses. The new receipt tests cover the rest: the PDF signature verifies against the requirente certificate, the requested data appears in the text, a stored transmission can be fetched by id, and "NOEXISTE" gives 0207.